The AAC stream switch ("com.ixlazo.aac_enabled") should be governed by the app's Cordova configuration preferences, the same source the rest of the app is moving to. Playback must stay off by default and only use the AAC path when that configuration enables it.

Today, when the AAC container plays a URL, it gets an Android SharedPreferences from Ixlazo.getPreferences(service). It reads the boolean "com.ixlazo.aac_enabled" with a default of false. Only when that is true and super.play(url) succeeds does it call initAACPlayer. When the flag is false, play returns false without asking for audio focus. Ixlazo.getPreferences is being changed to return CordovaPreferences, so this caller has to take that type, or it stops compiling.

I could keep a separate SharedPreferences lookup here, but then the flag would come from a different source than everything else. CordovaPreferences also offers getBoolean(name, default), so the flag check, the short-circuit on aacEnabled, and the false default all stay as they are. Only the import and the local variable's type change. Other callers of getPreferences still need a look. A test should pin down two cases. With the flag absent, play returns false and never requests focus. With it set to true in the configuration, the AAC player is initialised.